The circle group chat does not behave like a chat when its history is longer than one page. It should open on the newest messages, with the newest at the bottom, and load the older page when the user scrolls up to the top. We also have no start-to-finish tests for the other circle chat jobs: sending text, receiving a message, copy and reply from the long-press menu, voice, photo and video, leaving the group, the timed chat award, reporting a circle, and the members list that loads in pages. Regressions in these would go unnoticed.

When a BunRecycleView is configured with top_loadmore, it passes that value to its LinearLayoutManager through setStackFromEnd before the manager is attached. Stacking from the end only pins the content to the bottom of the view. It keeps adapter order running from top to bottom. The chat's adapter probably holds history newest first, because that is how a history pull returns it. If so, stacking from the end either puts the newest message at the top, or it leaves the load-more trigger at the wrong end, so scrolling up never brings in the older page. setReverseLayout(topLoadMore) fits that data better. Position 0, the newest message, is drawn at the bottom, and older pages are appended at higher positions, which show up above it. I still need to check how the load-more scroll listener decides it has reached the edge, to confirm that with a reversed layout it fires when the user scrolls up.

The fix belongs in the layout flag and not in the chat adapter. Re-sorting the data to oldest first would make every later page a prepend, which means shifting positions and keeping the scroll anchor in place. Reversing the layout keeps appends as appends. The risk is that top_loadmore is a shared attribute. Every list that sets it and has a LinearLayoutManager will now render in reversed order, so I need to go through those lists and make sure each one feeds newest-first data.

Most of the work is coverage in the circle jobs test. The history test seeds 55 messages from another member, tagged with a nanosecond value so earlier runs cannot match them. It checks that "Old 55" is visible, that "Old 1" is not, and that scrolling upward loads more items until "Old 1" appears. After that it sends a text and checks that the input field is emptied. It then receives a live message and checks that the row carries the sender's name. Finally it copies that message to the clipboard, replies to it, and checks that the reply row quotes the original. The media test grants the needed permissions and registers the media provider from the publish tests. It records three seconds of voice by holding the talk button, then sends a photo and a video from the album. It checks the server history newest first, comparing message types, file paths and the audio duration. After scrolling to position 0 it counts the visible thumbnails. Position 0 holding the newest row also depends on the reversed layout. The test ends by leaving the group through the menu and confirmation dialog, then asserts that the activity is finishing and that the team is no longer the user's.

The remaining tests cover other features. One holds a touch on the chat for a full lap and expects exactly one chat lap, five more coins and a "+5" bubble; the lap time and the award come from the seed. Another reports the circle and checks every field in the stored report. The last pads a topic to 13 members and scrolls the members list, expecting every name to appear in order, which proves the later pages load.

Some shared state carries over between tests. The logged-in session lives in singletons and survives a test, so the teardown now logs out when a user is still logged in, after closing the screens. I am adding small helpers for these tests: the list row that contains a view, a centred touch event, a media file inserted into the media store, and a history pull. The old rows helper walked the list by adapter position and nothing uses it any more, so it goes.

The edge cases I care about are these. Seeded messages must not collide with messages left over from other tests, which is what the tag is for. The history pull returns at most 10 messages, so only the newest three are compared. In the members test the member count must reach the second page without depending on how many members the seed already holds.